On the collected-goods list, a failed "load more" (including when there is no network) still moves the page counter forward. The next scroll then asks for the page after the one that failed, so items are skipped. A failed attempt to cancel a collect also gives the user no feedback at all. Failed loads should leave paging where it was, and a failed cancel should show a message.

Today onLoadMore does page++ and then calls requestCollects. The onFailure branch only calls finishRefresh and finishLoadMore, and the comment says the page is not rolled back. The early return when isNetworkAvailable() is false does the same after its toast. Either way, one failed load-more leaves page one ahead, and the next pull skips a page. I want to keep the increment-before-request shape and roll back at each failure point instead: both the failure callback and the no-network return. Making onLoadMore increment only on success would mean threading the target page through the request, which is a bigger change. The guard page > 1 keeps a failed refresh at page 1 from going to zero. The onLoadMore comment should then say the page is rolled back. The comment says failure and error take the same layout calls, so the onError branch of requestCollects still needs a look to see whether it also needs the rollback.

For cancelCollect, onFailure currently returns silently. I'll show the request_click_failed string there, the same text the no-network path uses. I'm rewording the onError comment to say the loading dialog is dismissed on every outcome. I still need to confirm that success and failure actually dismiss it elsewhere; if they don't, the failure branch has to call dismissLoading too. A test should show that a failed load-more followed by a successful one requests the same page number, that page never drops below 1, and that a cancel failure shows the toast.